Several of the dodecagon formula renderings come out wrong. Two formulas end with a stray closing root marker after their fraction has already ended, so the rendered formula is malformed. The area-from-circumradius formula shows a doubled multiplication sign between the 3 and R². The circumradius-from-area formula is mathematically wrong: it shows R = √(A√3)/3, which gives about 1.52 for A = 12. Since A = 3R², it should be R = √(3A)/3, giving 2. Users reading the step-by-step output see broken or incorrect math, so all of these should render correctly.

Three separate defects are in this formatter. First, two formulas append FormulaTags.sqrtEnd right after FormulaTags.fractionEnd: one after a denominator of "12", the other after a denominator of "2". In the tokens I have just before those closers, nothing opens a root that this closer would match. It is probably an extra closer that leaves the token stream unbalanced, and the fix is simply to drop it. I still need to check that neither formula opens a root earlier that relies on it. Second, the area formula appends a bare "*" token and then a second "*" carrying the circumradius binding, which renders as "3 * * R²". I remove the unbound one and keep the bound one, so the substitution still works.

The third defect is in the math itself. circumradiusFromArea builds an outer root whose opening carries the Area binding, then "*" and a nested √3. That is √(A·√3)/3. A regular dodecagon has A = 3R², so R = √(A/3) = √(3A)/3. I rebuild the numerator as a single root containing "3" followed by a "*" token that carries the Area binding with DisplayMode.IfNotSimpleOrRoot. This drops the nested root and one sqrtEnd. Binding the area to the multiplication token, not to the root opening, keeps the substituted value inside the root and next to the factor 3. I also update the Javadoc example so it reads √36/3 = 2.

The denominator and fraction tags after the root stay as they are. Tests should render each affected formula and check that the start and end tags are balanced for roots and fractions. The area formula should contain exactly one multiplication between 3 and R². circumradiusFromArea with A = 12 should show √(3·12)/3 and evaluate to 2. A round trip from a circumradius through the area formula and back should recover the same value.